The initial-conditions panel of the gridded temperature index snow builds its five grid pickers (initial snow water equivalent, cold content, liquid water, cold content ATI and melt rate ATI) from a separate grid-combo variant instead of the project's ordinary grid combo. Grid selection should look and behave the same here as everywhere else: only grids of the right type, a "none" first entry, and the same chooser button. These pickers should use the one shared grid combo.

Today GridTempIndexInit constructs sweGrid, ccGrid, lwGrid, ccAtiGrid and meltGrid as GridDataCombo, one each for SNOW_WATER_EQUIVALENT, COLD_CONTENT, LIQUID_WATER_CONTENT, COLD_CONTENT_ATI and MELT_RATE_ATI. The comment above the first one says they are held as GridCombo and that the rest of the class only calls GridCombo methods on them. So the subclass adds nothing this panel uses. It only adds a second path for grid selection. Meanwhile GridCombo is becoming the single grid picker. It knows its DataType, loads the project's grids of that type, treats the first entry as none, and lets select take null or empty to mean none. ChooserButton now takes a GridCombo and reads getDataType from it, and the Green-Ampt table is moving off GridComboBox onto it too.

The simplest fix is to construct GridCombo directly with the same data types and drop the GridDataCombo import. The declared types don't change, so updateSweGrid and its siblings, the ChooserButton wiring and the listeners should keep compiling and working. I could instead keep GridDataCombo as a thin subclass, but since nothing here relies on its extra behaviour, that would just keep two classes in step for no gain. Before anyone removes GridDataCombo outright, its other users still need a look. This panel stops depending on it either way.

Edge cases are mostly about selection. A stored grid name that is empty or no longer in the project should show as none rather than fail. An empty list of grids for a type should leave the chooser button doing nothing. A test should pin down several things: each of the five combos reports the right getDataType, each offers only grids of that type, selecting an empty name lands on the none entry, and a selection made in a combo still reaches the snow model's matching setter.